The transfer-consumption screen still talks to the shop API over plain HTTP. It also crashes when a response comes back without a usable numeric code. Requests should go over HTTPS, and a missing or malformed code should not bring the screen down. This should match the other activities being updated.

Right now XiaoFeiZhuanZengActivity posts to the API with an "http://" base URL. On success it parses the body into a BaseInfo and switches on Integer.parseInt(mBaseInfo.getCode()). If the server omits the code, or sends something non-numeric, parseInt throws. The same happens if the JSON fails to map and mBaseInfo is null. The outcome then depends on what the surrounding try and the HTTP library do with that exception, so it probably never reaches any meaningful branch. Switching the scheme to "https://" is a one-word change. A similar "http://" URL and the same switch pattern appear in OrderDetailActivity, AddressActivity, ZhuanZengActivity and the other activities, so I want one shared way to turn a BaseInfo into an int code.

I'll add a static BaseInfo.codeOf(BaseInfo) that copes with a null object and a null or unparseable code. It returns a fallback value that no case label matches, so the switch stays as it is here and in every caller. Putting this on BaseInfo is better than wrapping each call site in its own try/catch. I still need to check what fallback value codeOf uses so it doesn't collide with case 1 or any other real code. Tests should cover codeOf for a valid numeric string, null, an empty string, non-numeric text and a null BaseInfo.